Three UI tests (profile image, add-story source, and comment long-press options) each carry their own copy of the code that waits for the options bottom sheet, picks an entry by its label, and waits for the sheet to close. Tapping an option should be one shared helper so the tests stay consistent and short.

Today ProfileTest, AddStoryTest's chooseSource and NewsDetailsTest's commentOption all repeat the same sequence. Each waits until a DialogFragment appears in the activity's supportFragmentManager, takes the single one, and finds the profileOptions RecyclerView in its view. It then waits for the expected child count (2 or 3), casts each child to a TextView and clicks the one whose text matches. Two of the copies then wait for the dialog to go away; the ProfileTest copy does not. I'll put one function next to signIn in the shared test helpers. It takes a FragmentActivity, the expected count and the label. Passing the count keeps the wait for all options to render, rather than relying on whatever children happen to exist.

The helper always waits for the dialog to dismiss. For ProfileTest that is new behaviour, so the gallery path probably needs checking: the sheet has to close before the permission AlertDialog is fetched. Each test file then drops its now-unused DialogFragment import. The existing tests still passing will be the check.